The street-parking scenario in the transport job test does not actually test anything. It adds a car, picks zone 1101 and pays, but then only prints debug output: the account balance and a dump of the screen. It also carries a leftover view-dumping helper. Nothing fails if the payment charges the wrong amount, if the rating dialog blocks the flow, or if extending the stay breaks. The scenario should be a real end-to-end check. It should cover paying for the shortest stay, getting through the post-payment dialogs, seeing the running countdown, extending once, and confirming what the backend recorded for that parking.

Right now the test drives the UI through "Транспорт", adds a "Легковой" with plate 123ABC02, goes to "Зоны", picks 1101 and taps "Оплатить". After that it only prints `account.main`, presses "Close" and prints `app.dump()`. The private `dumpAll` helper is exploration scaffolding that nothing asserts on. To pin behaviour down I turn the printed values into assertions. After the first payment, which is the shortest street-zone stay of 15 minutes, the main balance should be 2950.00.

After "Close" a rating dialog probably appears, and it has to be handled before the countdown screen can be reached. I click `rating_5` on `ShadowDialog.getLatestDialog()`, then press "Отправить" and "OK". Then I assert that "Осталось" is on screen, passing the dump as the failure message so a miss is still easy to diagnose. Next I tap "Продлить" and "Продлить до" to add 15 more minutes. I expect "Парковка продлена" to show and the balance to drop to 2900.00, which means the extension costs the same 50 as the first quarter hour.

UI text alone doesn't prove the backend state is right. So I reach into `server.area(ParkingEndpoints.class).sessions` and take its single session. I check that the plate is 123ABC02 and that end minus start is exactly 30 minutes via `Duration.between`. This means importing `java.time.Duration` and `ParkingEndpoints`. Taking `values().iterator().next()` assumes the fresh store holds exactly one session, and that is fine here. I also rely on `session.start`, `session.end` and `session.plate` being readable from the test, which still needs a look in `ParkingEndpoints`. The `View`, `ViewGroup` and `TextView` imports may become unused once `dumpAll` goes away, so I should check whether anything else in the file uses them.